Reading an asset file as text in StringUtil.getStringFromAssets relies on a hand-written loop that copies the stream into a byte array before decoding it as UTF-8. Other stream copies in the app are moving onto a shared I/O library. This helper should do the same, so there is less bespoke buffer code to maintain. Callers must see no change in behaviour.

Right now getStringFromAssets opens the asset in a try-with-resources. It reads it in 4096-byte chunks into a ByteArrayOutputStream and builds a String with StandardCharsets.UTF_8. On any IOException it logs under the "StringUtil" tag and returns null. The loop isn't wrong, but it is boilerplate. The same pattern is being replaced elsewhere, for example the copy loop in RealPathUtils, so I'll move this one onto Okio too. I'll wrap the asset stream with Okio.source and Okio.buffer, then call readUtf8. Putting the BufferedSource itself in the try-with-resources means closing it also closes the underlying asset stream.

The contract has to stay the same: UTF-8 decoding, null on failure, and the same log line. Okio's exceptions are IOExceptions, so the existing catch still covers them. The imports for ByteArrayOutputStream, InputStream and StandardCharsets go away, and BufferedSource and Okio come in. I'd still check that Okio is a direct dependency rather than only a transitive one. A test should pin down that a multi-byte UTF-8 asset round-trips exactly, that an empty asset gives an empty string, and that a missing file gives null.